In the time formatting helpers, the local that holds the input timestamp as a Date is called `currenTimeZone`. The name is misspelled and wrong: it is neither the current time nor a time zone, it is the moment being formatted. It also carries a needless `(Date)` cast. Readers of these methods, which also use `currentTime` and `inputTime`, can easily mix up which value is being formatted. Please give it a name that says what it holds and drop the cast, with no change to any formatted output. This belongs to a wider naming cleanup across the messaging code.

Both formatting methods in this class work the same way. They build `inputTime` from `timeStamp*1000`, take its Date into a local, and build `currentTime` from now. They then move `currentTime` back step by step: to the start of today, back a day, then to January 1 for the "this year" check. They compare with `before(inputTime)` and pick a `SimpleDateFormat` pattern. Every branch ends in `sdf.format(...)` on that one Date local, so the local is the single thing that actually gets printed.

The trouble is only the name `currenTimeZone`. It reads like "current time zone", but the value comes from `inputTime.getTime()`. It has no link to the current time or to any zone. Next to a real `currentTime` variable, that invites mistakes: someone could think the branches format "now", or "fix" it by passing `currentTime.getTime()`. The `(Date)` cast adds nothing either, since `Calendar.getTime()` already returns a `Date`.

I am going with `inputDate`. It pairs with `inputTime`, the Calendar it comes from, and makes clear that `currentTime` is only the reference used for the comparisons. I could go further and split out the repeated resource lookups for the year, month and day strings. I could also merge the two methods, which share most of their logic and differ mainly in whether "HH:mm" is added and how yesterday is shown. Both would be real refactors, though, and they would make it harder to check that behavior is unchanged. So I am keeping this to a rename plus removing the cast, in both methods and at every `format` call. That includes the yesterday branch that puts the `time_yesterday` string in front.

Nothing about behavior should move. The future-date branch, the today branch with "HH:mm", the yesterday handling, the month/day pattern and the full year/month/day fallback all keep their patterns and their order. The `timeStamp*1000` conversion and the way `currentTime` is changed between checks stay as they are. Any edge cases around those boundaries, such as an input exactly at midnight, which `before` treats as strict, keep whatever behavior they have now. I am not changing them here.

Since this is a local rename, nothing outside these methods refers to the name, so no callers need updating. The same naming pass touches other classes in the same way: icon size variables in the voice message view, element variables in the image message constructors, and the map field in the extension-info store. Each of those should stay a pure rename as well. I should search the project once for any stray `currenTimeZone` to make sure none is left.

For checks, the key thing a test should pin down is that the output strings stay exactly the same. For each method, I would feed timestamps that hit every branch: a future time, earlier today, yesterday, earlier this year and a previous year. Then I would assert the formatted results are the same strings as before, with the resource strings stubbed or resolved the same way. A clean compile confirms the cast was not needed.